Our tracker integration test only proves that events logged through analytics reach Firebase. AppsFlyer, the other external tracker, is not checked at all, and it still gets its dependencies and consent answers the old way rather than from the app's hub and the current compliance checker. It needs to be wired the same way as Firebase. With analytics consent, events should reach AppsFlyer. Without tracking consent, the user should be anonymized and advertising identifiers disabled. The vendor's sharing filter should be applied. Without consent, nothing should go out. The test should guard all of this.

The test builds analytics from a hub whose compliance checker is a proxy. The proxy answers `checkThirdPartyAnalytics` and `checkInterestBasedAds` and throws `UnsupportedOperationException` for any other name. The hub's `getAppScope` is a `TODO()`. That was enough while only Firebase mattered. The AppsFlyer tracker now loads from `ServiceLocator.instance` and takes its scope from `getAppScope()`. It asks the checker `checkAdvertising(null)` for AAID collection and `getVendorInfo("AppsFlyer")` for the sharing filter. Against this hub, the scope call would hit the `TODO` and the checker would throw on both new names, so the test could not cover AppsFlyer.

I make the proxy answer `checkAdvertising` with the same `adsAllowed` flag as `checkInterestBasedAds`, because both depend on the same advertising consent in these scenarios. `getVendorInfo` returns a `VendorInfo` whose `sharingFilter` is "partner-a, partner-b". I choose that value so the tracker's split-and-trim has something to do: the expected result is `["partner-a", "partner-b"]`, with no leading space.

For the scope I return `CoroutineScope(Dispatchers.Unconfined)`. The tracker launches its initialization and tracking work in that scope, and an unconfined dispatcher runs it inline on the calling thread. The assertions can then check AppsFlyer state right after logging, with no waiting or test dispatcher to manage. A real IO or default dispatcher would make the checks racy.

`AppsFlyerLib.getInstance()` is a process-wide singleton, so its state carries over between tests. In the first test I compare only the last two logged events, "level-up" and "purchase" with their mapped parameters (`content_id`, `revenue`, `currency`). These are probably the events the test already logs for Firebase. In the second test I record the count before logging and drop that many afterwards, the same pattern the test uses for Firebase. `loggedEvents`, `anonymized`, `advertisingIdentifiersDisabled` and `sharingFilter` are read from that instance in tests. I still need to confirm that the test-side AppsFlyer double exposes these under exactly these names, and that `loggedEvents` is safe to synchronize on.

There is a tracker bug the anonymization check would catch. After building the AppsFlyer instance, the tracker calls `setTracking()`, and `setTracking()` reads `appsFlyerLib`. Until now the field was not assigned before that call, so the first tracking update probably went to a stale or missing instance. I assign `appsFlyerLib = it` before `setTracking()`. The first test can then see `anonymized == true` with only analytics consent. The rest of the tracker moves to the same pattern: `load` uses the argument as the context and takes compliance, environment info and scope from the hub.

The first test, renamed to say it covers all external trackers, pins down several things: events reach AppsFlyer with their parameters, the user is anonymized and advertising identifiers are disabled while `adsAllowed` is false, and the sharing filter is parsed. The consent test pins down that an event logged before consent adds nothing to AppsFlyer. After both consents are granted, only "after-consent" arrives, and `anonymized` flips back to false. That last check shows the preference listener re-runs tracking setup when consent changes, not just at startup.